The animation listeners that pace interstitial ads disagree on where the ad config class lives and what the shared action counter on InterstitialManager is called. This listener should use the same config and counter as the others, so one frequency setting paces ads across all screens.

Right now, when the restart animation ends, this listener gets the InterstitialManager through getInstance and increments actionCount. When the count reaches AdConfig.instance.interstitialFrequency, it shows an interstitial through activity.adManager and resets the count to 0. It imports AdConfig from config. Sibling listeners import it from app.config or config, and one uses clickCount instead. If the fields really differ, each listener keeps its own tally and the frequency stops meaning "every Nth action" across screens. The mismatched imports probably don't all resolve either. The config type now lives in app.ads, where AdConfig.instance exposes interstitialFrequency, and config keeps only ConfigStore.

I won't add a per-listener field or an alias. I'll point every listener at the single app.ads.AdConfig and the single count field, so the tally is truly shared. InterstitialManager probably needs its field named count, and I still need to check the remaining listeners for old names. The comments here and in the siblings cite frequency 3 and 2 as examples. The real value comes from config, so I'll leave the comments alone. A test should run mixed listeners against one manager, check that the ad fires once the shared count reaches the configured frequency, and check that the count returns to 0.